The plan picker on the premium purchase screen, and the splash-screen "loading ad" placeholder, get their tints and drawables through an unclear helper called `e0.h_2`. Nobody can tell from the call sites what it is or whether it handles resource lookups across API levels the way the rest of the app expects. I want these lookups to go through the standard AndroidX compatibility API that readers recognise at a glance. The weekly, monthly and yearly plan highlighting must look and behave exactly as it does today.

In `PurchasePremiumActivity`'s click handling, each of the three plan views (`txtWeeklyPlan`, `txtMonthlyPlan`, `txtYearlyPlan`) has its own branch. Each branch sets `selectedPlanId`, tints the chosen view `R.color.primary_dark` and the other two `R.color.white`, and gives the chosen view `R.drawable.icon_plan_selected` as its left compound drawable while the others get `R.drawable.icon_plan_unselect`. All nine color-state-list lookups and nine drawable lookups across the three branches go through `e0.h_2.getColorStateList(this, ...)` and `e0.h_2.getDrawable(this, ...)`. It is unclear what `e0.h_2` is. Its signatures match `ContextCompat`, but the name tells a reader nothing.

The need is readability and confidence. `androidx.core.content.ContextCompat` is the documented way to resolve theme-aware colors and drawables on older API levels, and anyone maintaining this screen knows it. Swapping the calls one-for-one keeps the arguments identical: the activity as the context and the same resource ids. The selection logic, `selectedPlanId` values and early `return`s stay as they are, so the visual result should not change.

I could add an import for `ContextCompat` and use the short name. For now I'll write the fully qualified `androidx.core.content.ContextCompat` at each call site. That avoids touching the import block, which I'd want to check for clashes first, and it keeps the change mechanical. A cleanup to import it can follow later.

I also considered folding the three near-identical branches into one helper that takes the selected view. That is a larger behavioural refactor, though, and this task only asks to clarify the lookup API. Mixing the two would make the visual-equivalence claim harder to review, so I'm leaving the branch structure alone.

The same helper appears elsewhere. `SplashStartupTask` sets the "loading ad" `TextView` background via `e0.h_2.getDrawable(context, R.drawable.round_corner_stroke_ad_bg)`, which I'll switch the same way. Other call sites of `e0.h_2` probably exist in files I haven't gone through yet. I still need to search the project for them, and only once none remain can I decide whether `e0.h_2` can be removed. The project also has to depend on androidx.core, which it very likely already does, but that is worth confirming in the build file.

On edge cases: `ContextCompat.getDrawable` and `getColorStateList` are declared nullable, though a missing resource throws rather than returning null. Passing null to `setCompoundDrawablesWithIntrinsicBounds` or `setBackgroundTintList` simply clears the drawable or tint, so a null result would not crash here. The referenced resources should exist anyway. A test should pin down the behaviour this change must keep. After clicking each plan, only that view carries the `primary_dark` tint and the selected icon, the other two are white with the unselect icon, and `selectedPlanId` is `chat_style_weekly_subscription`, `chat_style_remove_ads` or `chat_style_yearly_subscription` to match. For the splash placeholder, the `TextView` should end up with a non-null background.